The disk cache for response bodies offers a configurable expiry time that nothing appears to need. Every entry should simply expire one hour after it was stored. The unused option and the state that carries it add surface without benefit, and other small classes nearby also keep values they never read. The aim is less dead weight, with no change in behaviour.

Today `Cache` has two constructors. The one-argument form passes `DEFAULT_EXPIRED_TIME` (one hour) to a second constructor, which stores it in `mExpiredTime`. The read path returns null when `ignoreExpiredTime` is false and the entry's age is strictly greater than `mExpiredTime`. Callers probably all use the one-argument form, but I still need to check that before I drop the two-argument constructor and the field. I'll keep a single public constant, named for what it now is: the fixed expiry, not a default. I'll compare against it directly and keep the strict `>`, so an entry exactly one hour old is still returned. Any code that names the old constant will have to follow the rename, which also needs a look. The class comment changes to match.

The same cleanup fits the neighbouring classes. `BitmapContainer`'s url, the fields in `BitmapLoadedCallback`, and the uri and observer fields in `BackgroundModel` are probably never read. I'll remove them and update `BitmapLoader` to build containers from the bitmap alone. I'll keep the constructor signatures for the callback and the model and add a short note on what the arguments are for.

A test should show three things. A freshly stored entry is returned. An entry older than one hour gives null. The same old entry is still returned when expiry is ignored.